Several local variables in the shared utilities class have names that say nothing about what they hold. Examples are a one-letter array for a screen location, a layout called "in", an unused listener parameter called "arg0", and two unrelated loop variables both called "each2" for bug and feature JSON entries. The same kind of naming appears across the receiver, dialogs and adapter. Readers have to trace each value back to its source to learn what it is. The wanted outcome is names that describe their contents, with no change in behaviour, so the parsing and touch-handling code reads clearly.

In the utilities class, `isViewContains` fills an `int[] l` from `getLocationOnScreen` and reads x and y from it. The dialog setup keeps the inner `LinearLayout` found by `R.id.linearLayout1` in a final local called `in`. The touch listener on the surrounding `RelativeLayout` uses that local to decide whether a press landed outside the content, and if so it dismisses the dialog. The invitation-code key listener names its view parameter `arg0`. In the details parsing, both the bugs loop and the features loop declare a `JSONObject each2`. In one loop it is a bug record read for analysis, bug_details, attack_video, bug_id, credit, knocks, knocked_by_user, days_ago and bug_status. In the other it is a feature record read for feature_name and feature_desp.

Nothing here is broken. The problem is readability. The shared name `each2` hides that the two loops walk different kinds of record, and "in" is easy to misread. I'll rename to `location`, `content`, `v` (which matches the `onTouch(View v, ...)` signature nearby), `bug_record` and `feature_record`. I'm keeping the snake_case style the surrounding locals already use, such as `bug_details` and `app_details`, rather than switching to camelCase in the middle of a method. A bigger refactor, like pulling each record parse into its own helper, could be tidier. It would mix a structural change into what should be a behaviour-neutral cleanup, so I'm leaving it out.

Edge cases are only about scope and capture. `content` must stay final because the anonymous touch listener captures it. The new names must not shadow anything already in scope: `location` inside `isViewContains`, `v` inside `onKey`, and the two record names inside their loops. The bug loop declares its variable before the `try` and assigns it inside. I'll keep that shape so the exception handling stays exactly as it is. The JSON keys, the `getInt` and `getBoolean` calls, and the order of arguments to `BugRecord` and `FeatureRecord` stay untouched.

The same cleanup belongs in the related classes so the codebase reads consistently. In the uninstallation receiver, `b` becomes `prefs`, the field `each2` becomes `analysis_entry`, `result` and `result2` become `analyses` and `notes`, and the `onPostExecute` parameter becomes `success`. In the history and comment dialogs, the misnamed `p_name` holds the "Result" string, so it becomes `result`. In the adapter, `doption_two` becomes `displayOptions`, the misspelled `analyisisView` is corrected to `analysisView`, and `bs` becomes `bug_status`. A leftover debug println in the receiver still prints the literal "each2:". I'll leave that string alone, since changing output is outside a pure rename. Any other references to the renamed adapter fields still need a look so nothing breaks at compile time.

Since behaviour should not move, a test should pin down the existing results. The bug and feature parsing should produce the same `BugRecord` and `FeatureRecord` values from a sample JSON payload. `isViewContains` should still return the same answer for points inside and outside a view. A touch outside the dialog content should still dismiss the dialog. A clean compile of the whole project is the main check that no reference was missed.